The order API factory names its HttpUrl provider `retrofitProvider`. The name suggests it supplies a Retrofit instance, but it actually provides the base URL passed as the first argument to `provideOrderApi`. Anyone reading the field, constructor or static `create` method could misread what the dependency is. The parameter and field should be named for what they carry, the base URL. Behaviour must stay exactly the same: argument order, null checks and the returned OrderApi do not change.

OrderApiFactory keeps a `Provider<HttpUrl>` in a field called `retrofitProvider`. The constructor checks it is non-null, `get()` passes `retrofitProvider.get()` as the first argument to `module.provideOrderApi`, and the static `create` takes the same parameter. The type is HttpUrl, so the name is misleading. The dependency is the base URL, not a Retrofit object. It probably reads that way because the module builds the Retrofit instance itself from the URL, client and Gson.

The fix is a pure rename to `baseUrlProvider`: the field, the constructor parameter, its assertion and assignment, the use in `get()`, and the parameter and forwarding call in `create`. I am not changing the type, the argument order or the `Preconditions.checkNotNull` message, so anything that calls `create` positionally keeps working. The field is private, which limits outside impact. Still, I should check whether anything refers to the old name, such as reflection, a generated component or documentation. A bigger idea would be to provide a Retrofit instance instead of an HttpUrl and drop the separate client and Gson providers. That would change the module's contract and its callers, though, and the request is only about clarity.

Nothing changes at runtime. That includes the null assertions on each provider and the rule that a null result from `provideOrderApi` throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A test should check that `create(module, url, client, gson).get()` passes the URL, client and Gson to `provideOrderApi` in that order, and that a null return still throws with that message.